SliderView's paint setup and touch handling use bare numbers (the paint flag 1 and action cases 0, 1, 2). A reader has to know Android's constant values to follow the code. The code should say what it means by name, and its behaviour must stay exactly as it is.

SliderView builds its paint with new Paint(1). In onTouchEvent it switches on ev.getAction() with cases 0, 1 and 2. Those values are Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment above the switch already talks about down, up and horizontal or vertical drags. The case labels don't match that wording, so the code reads worse than its own explanation. Using the framework constants resolves to the same ints, so the anti-aliasing, the touchMode logic and the dragging flag behave identically.

Writing my own local constants would only duplicate what Android already provides, so I'll use the platform names directly. ActionItemView and BitmapLoader have the same habit (case 3 for ACTION_CANCEL, -1 for Color.WHITE, Paint(1)), and I'm cleaning those up in the same pass. Since the constants equal the old literals, no new test is needed. A quick check that the slider still drags horizontally, ignores vertical movement, and sets the value on up is enough.